The gallery image item does not compile. It imports and returns `RecyclerView$ViewHolder`, which is a binary class name, not a valid Java type. The file should build against the real RecyclerView API so the gallery list can be compiled and run again.

Right now `GalleryImageItem` imports `androidx.recyclerview.widget.RecyclerView$ViewHolder` and declares `getViewHolder(View v)` to return that type. In Java source a nested class is written `Outer.Inner`. The `$` form is only the runtime binary name, so the import resolves to nothing and the override signature does not match. The fix is to import `RecyclerView` itself and return `RecyclerView.ViewHolder`. The body stays as it is: it builds a `GalleryImageViewHolder` and looks up `R.id.open_img` and `R.id.image`. That class probably extends `RecyclerView.ViewHolder`, but I should confirm it.

The same cleanup is going on in nearby files. Placeholder types such as `si6` and `BackPressedCallback` are being replaced with the real MaterialDialog and androidx types. So I should search the project for other `$` nested-type references, and also check that `AbstractItem`'s `getViewHolder` signature matches. The main check is a clean compile. A simple test that binds a gallery item into a list would confirm that a view holder is created.